Several activities have field and variable names that look copied from other screens and no longer describe what they hold. In the notice-applicant screen, the adapter that lists artists who applied is called mIndexAdapter. The subscriber parameter is called resposeExplorerArtistList even though it is a ResposeApplyNotice. The RequestNoticeApply being built is called mRequestCustomizeCancel. Anyone reading this code is misled about what each thing is and where it came from. The names should match their types and roles, and behaviour must not change at all.

In this activity the adapter field mIndexAdapter holds a SelectNoticeArtistAdapter. It is created in initAdapter, attached to mRecyclerView, filled in the refresh subscriber, and read in selectArtist through getCheckeddata. The name "index" says nothing about artists. The refresh subscriber's call method takes a ResposeApplyNotice but names it resposeExplorerArtistList, which points to an explorer-artist list response that this screen never uses.

In selectArtist, the local RequestNoticeApply is named mRequestCustomizeCancel. That name is wrong twice over. The "m" prefix suggests a member field when it is a final local. "CustomizeCancel" describes a cancel request, but this object sends the chosen artists as an application for the notice. These names were probably carried over from other activities. Nothing breaks because of them, but they make the flow harder to follow and invite mistakes when someone searches for the cancel logic.

My plan is a pure rename. The field becomes mArtistAdapter. The callback parameter becomes resposeApplyNotice, matching its type, and I keep the project's existing "Respose" spelling so the name still lines up with the class. The local becomes requestNoticeApply, with no member prefix because it is a local. I am not renaming the types themselves: ResposeApplyNotice, RequestNoticeApply, and the oddly named Network.getNotcieApply().getArtistListApi. Those are shared across files and would widen the change far beyond naming clarity. I am also leaving the existing comments as they are, since they describe behaviour and do not mention the old names.

Every use has to move together or the class won't compile. For the adapter that means the declaration, the construction in initAdapter, setAdapter, setNewData in the subscriber, and getCheckeddata in selectArtist. For the parameter it means the getCode check, the thrown message, the isEmpty check on getDetail().getNoticeArtist(), and the setNewData argument. For the request it means setTaId, setBasicInfo, and the argument to getArtistListApi.

Behaviour stays exactly as it is. A non-OK code is still thrown as a RuntimeException so the error callback shows the message. An empty list still triggers the "暂无艺人应征" toast and still replaces the adapter data. With no artists checked, selectArtist still only shows "请选择需要的艺人". The basic-info list is still attached to the request before the loop fills it, and the loop still adds into the same list object the request holds.

The same cleanup is going into sibling screens so that naming is consistent across the project. SelectArtistActivity also moves from mIndexAdapter to mArtistAdapter, and its misnamed uploadData becomes loadUserInfo. CommentArtistListActivity renames its own resposeExplorerArtistList parameter and deleteItem. AddCommentActivity's adapter becomes commentAdapter. Since mArtistAdapter is already in use in CommentArtistListActivity, choosing it here fits that convention.

There is no logic to test. The real check is that the project compiles and that nothing else refers to these names. This field is private and the local and the parameter have no outside scope, so nothing outside this class should be affected, though a quick project-wide search for the old names is still worth running. A manual pass over the screen should confirm that pull-to-refresh fills the list, that the empty-list toast appears, and that submitting checked artists still sends the request with the tcId extra as taId.